When the admin identity service is obtained for a v3 access, it talks over the regular identity connection and not the admin one. Requests then go through the wrong connection whenever the admin endpoint is set up separately. The v3 admin service should use the admin connection, as the non-v3 path already does.

In the branch that builds the admin identity service, a v3 access produces an OpenStackIdentityV3ServiceByHttp and any other version produces an OpenStackAdministratorIdentityServiceByHttp. Both get adminIdentityBaseUri and adminIdentityVersion. But only the non-v3 branch passes adminIdentityServiceConnection. The v3 branch passes identityServiceConnection, so an admin URI and version are paired with the non-admin connection. That looks like a copy slip. When the two connections differ, for example in configuration, auth or endpoint, v3 admin calls probably behave wrongly.

The fix is to pass this.adminIdentityServiceConnection in the v3 constructor, matching the else branch. Nothing else needs to change. If both connections are the same object, nothing visible changes. A test should configure distinct admin and regular connections, request the admin service with a v3 access, and assert that calls go through the admin connection. It should check the non-v3 path too.